Navigation destinations in the home container are identified by raw strings such as "Banner", "Restaurant Selection" and "Gallery Full Screen". These strings are typed separately in the fragment that builds destinations, in the back-press lookups, and in every screen that requests navigation. A typo or a rename in one place silently breaks navigation or back handling, and nothing catches it at compile time. The navigation keys should be defined once and referenced everywhere, so the dispatcher, the back-stack tag lookups and the callers cannot drift apart. User-visible behaviour must stay exactly the same.

Today HomeContainerFragment maps a navigation type string to a child fragment in a `when` block. It throws for "Menu" and for anything it does not recognise. In onBackPressed it looks up child fragments by the tags "Banner" and "Restaurant Selection". The comment above the `when` already warns that the "Restaurant Selection" string must match the lookup in onBackPressed. The code only works because the same literals are repeated by hand, and HomeFragment and GalleryFragment pass their own copies of "Restaurant Selection" and "Gallery Full Screen" into navigationViewModel.navigate. The root problem is duplicated magic strings with no single source.

The project already has a Constants object in utils, and MainActivity is moving its intent extra keys ("NOTIFICATION", "ORDER_STATUS_URL") onto it. So I'll put the navigation keys there as constants, one per destination: locate, offers, others, feedback, menu, restaurant selection, banner, gallery, gallery full screen, and about us. Their values stay the current strings, because whatever tags fragments get committed under, and any persisted or server-driven navigation type, must keep matching. I considered a sealed class or enum instead of strings. That would ripple through NavigationViewModel and every caller, and navigation types may arrive as plain strings from bottom navigation items. String constants keep the `when` and the tag lookups unchanged in shape while removing the duplication.

Edge cases: the "Menu" branch still throws IllegalArgumentException, and unknown types still hit the else branch and throw, so the dispatch contract is unchanged. Because the constants are compile-time strings, `when` still compares by string equality. While touching onBackPressed, I'll drop the redundant `bannerFragment != null` check. An `is BannerFragment` test is already false for null and smart-casts the value, so the condition behaves identically: a visible banner still gets first chance via handleBackPress, and the stack pops only if it declines, provided no outlet selection fragment is present.

Every caller that passes a navigation type needs updating too. HomeFragment's two "Restaurant Selection" navigations and GalleryFragment's full-screen navigation are covered, and I'll also migrate the other callers so no literal remains. I still need to check where the child fragment transaction sets its tag. It probably uses navigationType, which keeps the back-press lookup consistent automatically. I also need to check that no other code, such as bottom navigation configuration, depends on these strings in a different casing.

A test should pin the mapping. Each constant should resolve to the expected fragment class, Menu and unknown values should throw, and after navigating to Banner or Restaurant Selection, findFragmentByTag with the same constant should return that fragment. The back-press behaviour also needs pinning: with a visible banner that declines, the stack pops; with outlet selection present, the banner rule is skipped.